The GVP client helper no longer compiles against the current shared utilities. The system-app check it relies on has moved to a different extensions package and is now a function rather than a property. The coroutine executor's dispatcher accessor has also been renamed. The helper should build again and behave the same way, still picking the device identifier and running background fetches as before.

GvpClientHelper imports isSystemApp from com.lordalin.video.stv.common.extensions and reads it as a property on Context. When that is true, it swaps ANDROID_ID for the hardware serial: getSerial() on O and later, Build.SERIAL before that. The callback-style fetch launches a GlobalScope coroutine on CoroutineExecutor.context(). Shared code elsewhere has probably been reorganised. The extension now lives in com.lordalin.video.stv.extensions and is declared as a function, and the executor exposes its dispatcher through getScheduler(). So this file fails at the import and at both call sites.

I only need to follow those APIs. That means fixing the import path, calling isSystemApp() with parentheses, and launching on CoroutineExecutor.getScheduler(). I don't want to add a compatibility alias in the old package, because that would keep two paths alive. I still need to check that getScheduler() returns a CoroutineContext or dispatcher that GlobalScope.launch accepts. I also need to check that the new isSystemApp() uses the same flag test as the old property, so privileged builds still report the serial. Other callers of the old names probably need the same edits. A test should confirm that a system app gets the serial-based deviceId, a normal app keeps ANDROID_ID, and fetch still calls then with the result and exception.